The game canvas has small bits of leftover clutter. The ball-count drawing code builds a throwaway string variable in two steps. The key-release handler copies its argument into a pointless local. The pointer-release path carries an empty conditional on the selected ad menu. The related files have redundant casts. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In the ball-count drawing method, `help` is set to an empty string and then overwritten with " "+balleft before it is passed to drawString. I can pass the concatenation straight into drawString with the same coordinates and anchor. In keyReleased, `key` only mirrors `keyCode`, so keyReleasedMenu can take `keyCode` directly, still guarded by screen_size and boolgamebegin. In pointerReleased, the block on FullScreenAd.SelectedMenu == 1 has an empty body. Reading that field should have no side effects, so removing the block changes nothing. The boolexit/boolwin logic that follows stays untouched.

I'm not rewriting anything more, because the goal is readability with identical output. The same kind of cleanup goes into the projectile, arrow and stone-loading code, where (int) casts wrap values that are already ints, and (double) casts widen screen sizes that are already being multiplied by a double constant. A quick check should show the same ball count text at the same position, key releases still reaching the menu handler, and pause/resume on pointer release behaving as before.